The same "insert the row if the DataObject is empty, otherwise update it" persistence block is copy-pasted across many utility classes, TargetsUpdateUtilNew among them. Each copy has to be kept in step by hand. I want this upsert behaviour to live in one shared place so every caller saves rows identically and future fixes land once.

In TargetsUpdateUtilNew, the target-count method sets COLLECTION_ID, TARGET_COUNT and UPDATED_TIME on a row. It then checks dataObject.isEmpty(). When the object is empty, it wraps the row in a fresh WritableDataObject and calls DataAccess.add. Otherwise it calls updateRow on the existing object and then DataAccess.update. The same eight lines sit almost word for word in AlertsUtil, CollectionUtil, AgentStatusUpdator, SoMUtil, SoMHandler, SecurityUtil, and the private save helpers of DCMetaDataUtil and SyMUtil. Every copy is a spot where the add/update rule could drift.

I'm moving that logic into one static helper, DBUtil.addOrUpdateRow(dataObject, row), and calling it here and in the other classes. I prefer this to keeping the per-class private save wrappers, because those wrappers would still scatter copies around. The helper must keep the exact branch on isEmpty() and let exceptions propagate, since this method already declares that it throws. TargetsUpdateUtilNew still uses WritableDataObject elsewhere, so that import probably stays. A test should cover both branches: on an empty DataObject the row is added, and on a populated one the row is updated rather than duplicated.